The table adapter for PropertyType, like its siblings for Areas, PropertyMeterage, PropertyFeature and others in the scheme package, refers to DBFlow types and methods through short, unclear names such as f_2, b_2, g_2 and overloaded calls named a. Nobody can tell from the code which statement binding, cursor read or query step is happening, so reviewing or fixing an adapter means guessing. The adapters should use DBFlow's public, readable names throughout while keeping their behaviour exactly as it is now: the same bind positions, the same empty-string handling for null names and the same existence check.

Right now PropertyType_Table extends f_2, declares its id and name columns as b_2, collects them in an a_2 array and takes a c_2 in its constructor. Every bind call is statement.a(position, value), the cursor reads are cursor.a("id") and cursor.a("name", ""), the existence check is p.b().a(PropertyType.class).a(clause).c(wrapper), and the primary condition is built with n.n() and clause.a(id.a(...)). getProperty quotes the column through c.d.a.a.f.c_2.c. None of these names tells the reader what it does. The behaviour is correct; only the readability is broken.

The fix is to move each reference to the DBFlow API name it corresponds to. The adapter base becomes ModelAdapter, the columns become Property with IProperty for the array, the holder becomes DatabaseDefinition, and the statement, wrapper and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor. The query chain reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper), the clause as OperatorGroup.clause().and(id.eq(...)), and quoting goes through QueryBuilder.quoteIfNeeded. I could instead leave the short names and explain them in comments, but comments drift from the calls they describe, while the real names document themselves and match the library's own material.

The main trap is that a single name, a, covers several overloads. On the statement I have to pick by argument type: getId() returns an int, so it goes to bindLong, and the name or the "" fallback goes to bindString. On the cursor, the one-argument read of id becomes getIntOrDefault and the two-argument read of name becomes getStringOrDefault with "" as the default. If I choose the wrong one, the code might still compile through widening and yet bind or read the wrong type, so every call site needs checking.

Behaviour has to stay exactly as it is. Insert keeps binding at start + 1 and start + 2. Update keeps 1 and 2 for the SET part and 3 for the WHERE id, so an update still cannot change the id. Delete keeps id at 1. A null name still becomes "" in every bind, and a missing name column on read still yields "". The getProperty lookup block that maps the quoted name's hash to a column index stays as it is; only the quoting call changes.

The same treatment has to happen in Areas_Table and PropertyMeterage_Table, which share this shape, and in PropertyFeature_Table. That one is keyed by a TEXT id, so its id binds probably need bindString rather than bindLong, and the "" fallback for a null id must be kept there too. Other adapters in the package probably need the same pass. In this file the parts I do not touch, such as bindToContentValues and the statement query strings, still need a look for leftover short names so that nothing outside the methods I work on keeps referring to them.

A test should first confirm that the scheme package compiles against DBFlow with no short names left. Then it should pin down the behaviour. A mocked DatabaseStatement should receive bindLong(1, id) and bindString(2, name) for insert with start 0, and the same shifted by a nonzero start. An update should bind the id at 3. A null name should be bound as "". loadFromCursor should fill the name with "" when the column is absent. exists should return true for a saved row and false for an unknown id.